The bottom list fragment of the square-dancing screen calls its video adapter and load-more footer through opaque names such as `k0()`, `B()`, `E()`, `A()`, `p1()`, `b1()` and `w()`. Its listener is a type called `f0.k_2`. Nobody can tell what these calls do without tracing them, and they do not match the adapter library's documented API. The neighbouring dancing fragments are being moved to the library's readable method and listener names. This fragment should use the same names, and its paging, header, empty-view and failure behaviour must not change.

Today the fragment does several things through the unclear calls. When a category is present, it adds a header view with `B()` on the adapter. It registers load-more with `k0().a(new k_2())`. When `videoList` is null, it calls `k0().E()` and rolls `pageIndex` back with `Math.max(0, --pageIndex)`. A page shorter than `PAGE_SIZE` gets `k0().B()` and a full page gets `k0().A()`. An empty first page is cleared with `p1(null)` and shown with `b1(createEmptyView("暂无视频"))`. After that, `pageIndex == 0` replaces the list with `p1(dataList)` and any other page appends with `w(dataList)`.

The problem is only readability. `B` means "add header" on the adapter but "end of data" on the load-more module, which shows how easily these names mislead. I'm mapping each call to the library's real API, using the same mapping the sibling fragments now use:
- `B` on the adapter becomes `addHeaderView`.
- `k0()` becomes `getLoadMoreModule()`.
- `a` becomes `setOnLoadMoreListener`.
- `E` becomes `loadMoreFail`.
- `B` on the module becomes `loadMoreEnd`.
- `A` becomes `loadMoreComplete`.
- `p1` becomes `setList`.
- `b1` becomes `setEmptyView`.
- `w` becomes `addData`.

The listener import changes to the library's `OnLoadMoreListener`. I'm calling the library directly rather than wrapping these calls in a local helper. The other dancing fragments call the library the same way, so the code stays consistent across the module.

This is meant to be a pure rename, so I'm keeping every quirk as it is. The empty first page still passes null to `setList`. The rollback still clamps at 0. A final page of exactly `PAGE_SIZE` still needs one extra empty request before `loadMoreEnd` fires, as the comment says. The `FinishRefreshEvent` is still posted on every result, including failures. The grouping logic for rows, where every fifth video gets its own row, is untouched. I'm also not moving `loadMoreEnd` after the empty-view branch.

Other classes in the module that still import from `f0` or call the short adapter methods probably need the same treatment. I'll check that the rest of the project compiles once the `f0` types are no longer referenced here.

For verification, the project has to build. Then I'll exercise the screen:
- A category with a header shows it at the top.
- A failed load-more shows the failure footer and requests the same page again.
- A short page ends loading.
- An empty first page shows the "暂无视频" empty view.
- Later pages append rather than replace.